The seen-list screen reaches common Compose building blocks through awkward indirections. Padding goes through a background helper. Click handling goes through a helper with an unclear short name plus a trailing default-mask and placeholder argument. Row weights use a static call with synthetic default arguments. The divider and avatar image also go through one-off wrappers. Sibling screens are being moved onto the project's shared, explicitly named modifier and component helpers, and this screen should match them. Rendering and behaviour must stay exactly the same: the same padding, clickable rows, label weight, divider and avatar.

The screen builds its back row, its surface and each list item by hand. Today padding for the back row, the surface and the item row all goes through `BackgroundKt.padding`, which is misleading because padding has nothing to do with backgrounds. Clicks on the back row and on each item go through `androidx.compose.foundation.b.p(modifier, false, null, null, null, callback, 15, null)`. The name of that helper is unclear, and the call only works because the mask 15 tells it to ignore the four leading arguments and use their defaults. The label and the name column get their width from `RowScope.weight(scope, companion, 1.0F, false, 2, null)`. There the mask 2 likewise means the `false` is discarded and the default fill applies. The divider goes through `DividerHelper.horizontalDivider`, and the avatar through `ImageComposables.image`.

The practical problem is that the meaning of each call is hidden in the masks. A reader seeing `false` passed to the click helper or to weight would reasonably assume clicks are disabled or the weight does not fill, but neither is true. The other screens are also moving to a shared set of helpers: `PaddingModifiers.padding`, `ClickableModifiers.clickable`, `DividerHelper.divider`, and the `icon` helper in the reaction and premium screens. Keeping this file on the old entry points would leave it as the odd one out and tie it to helpers the rest of the package is leaving.

So I route each call to the explicit form and spell out the values the masks were supplying. The click modifier becomes `ClickableModifiers.clickable(modifier, true, null, null, callback)`. I pass `true` because the masked `false` was never used and the default is enabled. The weights become `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)` for the back label and `rowScope.weight(companion, 1.0F, true)` for the name column, where `true` is the fill value the default was giving. I don't keep a default-mask variant alongside, because that would just preserve the confusing signature under a new name.

The divider keeps its modifier, thickness, colour and flags (6, 0). Only the helper name changes to `divider`. The avatar switches to `ImageKt.Image`, which needs a new import. I keep the same argument order and the same flags, `Painter.$stable | 0x6030` and 104. It still needs a check that `Image` takes painter, description, modifier, alignment, content scale, alpha and colour filter in that order, so the null alignment and the 0.0F alpha land where they did before. Padding calls keep the same receiver and the same single dimension, whether content padding or surface padding. The same pattern needs applying in the reaction list, premium and service composables. There, background calls also get an explicit rectangle shape, and the service screen's four-value padding loses its mask.

The edge I care about is the back row's modifier chain. The click modifier is applied first, then width limiting, then padding. So the padded area stays inside the clickable area, and that order must not shift. The remembered click lambdas and their replace groups stay as they are, so recomposition behaviour does not change.

A test should confirm a few things. Tapping the back row calls the back callback once. Tapping an item calls its item callback. The back label fills the remaining width so the arrow sits at the trailing edge. The name column likewise takes the width left after the avatar and spacers. Content padding and surface padding match the theme dimensions. A screenshot comparison of the list, before and after, would best pin down that nothing visual moved.